On the recording screen, the overlay with the countdown keeps ticking after it is dismissed. This happens when the user taps cancel, when the user taps confirm, and when the countdown runs out. The overlay is hidden and the countdown value is reset, but ticks keep arriving in the background and keep changing that value. The next time the overlay opens, the countdown can start from the wrong number, or the timeout behaviour can fire again while the user is doing something else. Once the overlay is closed by any of these three routes, its countdown should be fully halted.

The overlay is driven by `guHuaTimer`. It has `setText` and `stop` and reports ticks where `countdown` is decremented, so it is probably a Chronometer with a tick listener. Each tick decrements `countdown`, writes it as "Ns", and at zero hides `guHuaLayout`, shows `takeMediaLayout` and resets `countdown` to 11. The cancel listener does the same hide-and-reset. The confirm listener shows a progress dialog. None of these paths stops the timer. After the overlay disappears, ticks keep coming and `countdown` keeps falling from the reset value of 11, so the next showing starts at whatever number it has reached. It also reaches zero again and re-runs the hide/show logic while the user is elsewhere.

The cleanest fix is to call `guHuaTimer.stop()` at each exit point: the cancel callback, the confirm callback before the progress dialog appears, and the zero branch of the tick handler. I could instead stop it in one shared place, such as wherever the overlay gets hidden. But those three exits are separate anonymous listeners, and confirm does not hide the layout right there. Putting the stop inside each handler is explicit and keeps behaviour the same apart from halting the ticks. The whole setup appears twice in this class, once nested inside a callback and once at the outer level. Both copies need the same three stops, or one entry path keeps leaking ticks.

Edge case: the overlay might be opened again later. Whatever code starts the timer still needs a look to confirm it calls `start` again and resets the base, so a stopped timer resumes cleanly. A test should open the overlay by each path and then dismiss it by cancel, confirm and timeout. It should then check that no further tick callbacks run and that `countdown` stays at its reset value. Reopening should show the full countdown again.